The routing map container passes each computed route to its track filter through a call that no longer fits the filter's API, which now takes the full track under a different name. The container needs to call the renamed setter for all three alternative routes, so the map still builds and draws filtered route tracks.

In the block that handles computed routes, the container takes up to three routes from the list. Each goes to its own filter (route1Filter, route2Filter, route3Filter) through setRoute. It then calls getFilteredTrack to get an HWGeoTrack and adds that track's locations to routeTracks. A comment notes the locations must be taken before the native track is released. The filter type is probably being reworked so it accepts a full track generically, and setRoute is being replaced by setFullTrack. Call sites that use the old name would then break.

The fix is to switch all three call sites to setFullTrack and leave the rest of the sequence as is: getFilteredTrack, getLocations, then release. I am keeping one filter per route rather than merging them, because each route is filtered on its own. I still need to check that setFullTrack accepts a Route, or whatever type Route converts to. I also need to find any other callers of the old setter in the project. A test should confirm that one, two or three routes still each produce a filtered location list in routeTracks.